When a listing fails on the season, the tag picker or the shipping location (発送地), the tool marks the wrong column of the listing sheet. A shipping location error even lands on the buying location (買付け地) column. Users then look in the wrong cell to fix the item. Each failure should point at the column it is really about, and the error message should stay as it is.

MyException's code is the listing sheet's column, counted from A = 0, and NewDisplay puts any code of zero or more on the item's column with item.addError. In this page the season failure throws with 16 and the failed tag window throws with 18. Going by the sheet's layout, season is column 15 and tags are column 16, so I correct those two codes. The shipping block calls selectLocation("発送地", country) and rethrows any MyException unchanged. selectLocation sets the code for the 買付け地 column, so a shipping failure marks the buying column. The generic catch right below already uses 11 for 発送地. So I catch MyException there and throw a new one with code 11, keeping e.getMessage().

I could instead pass the column into selectLocation. That touches its other caller and its signature, and a local rethrow fixes the one wrong case. One edge case is worth a look: the text selectLocation builds may name 買付け地 itself. If it does, the message would still be wrong even once the column is right. ColorSize now lives in com.almevan, as the new NewDisplay imports it, so this file's import has to follow. Tests should pin that an unmatched season gives code 15, a tag window failure gives 16, and a shipping location MyException comes back with code 11 and its original message.